The help-and-feedback screen no longer builds against the current base fragment and shared utilities. The base class's setup hook, its fragment-navigation call, the JSON parsing helper and the TypeReference import the screen relies on have all moved or been renamed. The same holds for the other fragments being migrated alongside it. The screen should compile again and behave as before: it sets its title, loads the feedback list from the bundled raw resource, opens the detail view when an item is tapped, and opens the add-feedback form from the title-bar confirm button.

Today FeedBackFragment overrides initViews and calls super.initViews. It parses the raw feedback JSON through JsonUtils.parseByType with a TypeReference imported from the reflect package, and it navigates with startFragment. The sibling fragments are being moved to initData, to JsonUtils.fromJson and getString, to the fastjson TypeReference, and to renamed base members such as handleUIMessage and mUIHandler. That tells me MainBaseFragment and JsonUtils now expose the new names. This screen has to follow or it won't compile. At the least its setup override would stop matching a base method.

I'll keep the changes mechanical. I move the setup body into initData and keep the super call so base initialisation still runs first. I switch the import to com.alibaba.fastjson.TypeReference, whose getType() still gives the List<FeedbackModel> type that fromJson needs. I replace both startFragment calls with addFragment, passing the same fragment instances and arguments: the bundle carrying "FEEDBACKDATA" for the detail screen, and null for the add-feedback screen. I leave the cast to ArrayList alone. It depends on what fromJson actually returns for a List type, so that still needs a look. If it returns some other list class, the cast fails at runtime.

One thing to check is that initData runs after the views are bound, because titleName and feedback_rcy are used right away. A test should confirm four things: the title reads "帮助与反馈", the raw feedback parses into a non-empty list, tapping a child opens FeedBackDetailFragment with the Serializable under "FEEDBACKDATA", and the confirm button still respects DateTimeUtils.isDoubleClick before it opens AddFeedBackFragment.